On the bill detail screen, picking a coupon does not switch off the reward-money (奖励金) deduction. The order can end up carrying both, although the rule is that a buyer uses one or the other. Choosing a coupon should drop the reward deduction. The screen also still calls the API layer by its old method names, and those calls need to follow the renamed receive-info, account and coupon requests.

When a coupon comes back from the chooser, the result handler sets the coupon label, stores `couponsId` and subtracts the coupon's "money" from `payAmount`. It leaves `discount`, the reward-money deduction, as it was. So whatever reward amount was applied before still travels with the order alongside the coupon, and the two discounts stack. The smallest fix that matches the rule is to clear `discount` in the same place `couponsId` is set. That way anything that later reads `discount` sees no reward deduction once a coupon is chosen. I still need to check whether `payAmount` already had the reward subtracted earlier. If it did, the displayed amount needs the reward added back, not just the field cleared. I also want to check the reward switch, which probably should not be able to re-enable the reward while a coupon is held.

Alongside that, the API methods this screen uses are renamed. `checkOrderAddress` becomes `fillReceiveInfo`, `getUserCount` becomes `getUserAccountInfo`, `getAddressList` becomes `getReceiveList`, and the coupon chooser's `requestUsableCoupons` becomes `getAvailableCoupons`. These call sites just follow those names, and the callbacks stay the same. The `addressId` handling in `checkAddress` should still change only on status 0. A test should open a real order, check the goods list, the totals and the default address, switch the address, then choose a coupon. It should confirm that the amount passed to payment reflects only the coupon, with `discount` at 0.